The on-eaten handler for the iron apple works out block coordinates x, y and z from the player's position, and nothing uses them. The procedure only gets "entity". Please clean up this dead code across the apple items so the eaten handlers stay short and clear.

Right now func_77849_c in the iron apple item calls super first. Then, inside an extra brace block, it truncates entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. None of those three go into the HashMap. Only "entity" is put in before ProcedureIronAppleFoodEaten.executeProcedure runs. The existing comment also admits that truncation rounds negative positions toward zero, which is a subtle quirk in values nobody reads. The diamond apple and dragon apple items carry the same leftover lines.

One option is to add x, y and z to the map "for completeness". I'm not doing that. It would mean picking and fixing a rounding scheme for keys the procedure probably never reads, and that needs a look first. Instead I'll drop the unused locals and the now-pointless brace block, and keep the comment about the "entity" key name, since renaming it breaks the procedure's lookup. Behaviour stays the same. A test should check that eating still passes exactly the player under "entity" to the procedure, after super runs.